Alarm recipient companies can't be compared by content the way other list models now can. That means a list showing them can't tell when a row really changed. Building one from an existing Company is also awkward. They should support the same identity and content comparison as their parent, and that comparison must also consider the personal and default flags.

AlarmRecipientCompany extends Company and adds isPersonal and isDefault, exposed through isPersonal() and isDefault(). Company is becoming ContentComparable. It compares ids, and for contents it checks id, name, addressLine and logoResourceSquare. If the subclass inherits that as it is, two recipients that differ only in the personal or default flag look equal. A list diff would then skip a row whose flag changed. So I override areContentsEqual: it calls super, requires the other object to be an AlarmRecipientCompany, and compares both flags. Ids stay inherited, since identity is the company id.

I also add a constructor taking a Company and delegating to the new Company copy constructor. That lets callers wrap a plain company, with both flags left false by default. The getPersonal()/getDefault() accessors probably serve bean-style mappers or Kotlin callers. IssueV2 adds getMyIssue() alongside this, which fits that guess. A test should show that toggling either flag makes the contents unequal, and that a recipient is never content-equal to a plain Company.